The CityScreen statics that InfoMenu reads and writes have misleading names. heightLevel actually picks which frame of the cursor image band is drawn, and buildEnabled actually says whether the map cursor is shown. Rename them so that readers of the menu and panel code can tell what they control.

In InfoMenu, onSelect sets CityScreen.heightLevel to 0, which resets the band offset of the cursor image. draw offsets the cursor image by 8 or 72 vertically and by 3 or 0 horizontally, depending on CityScreen.buildEnabled. Neither name matches its role. heightLevel holds the cursor frame: ZoneTool.fillMenu sets it to 1, 2 or 3 by tool type. buildEnabled is the cursor on/off toggle that key 0 flips, which the view test checks. I am renaming them in CityScreen to cursorFrame and cursorOn and updating every reference.

Only the names change. Values, offsets and the anchor 17 stay the same, so behaviour is identical. Other users must move with it: InfoPanel, ZoneTool, the emulator reset and the view test assertions. Any other file reading the old names still needs a check, because a missed one will break the build. The existing ViewTest assertions on the toggle keep pinning the behaviour under the new name.